The typed process-attribute getters in RulesEngineBase (int, long, float and boolean) each fetch the raw string into a throwaway local and then parse it on the next line. The extra variable adds nothing and clutters four near-identical methods. I want these getters tidied so each one reads as a single fetch-and-parse, with exactly the same results as today: the same zero, false or parsed value for the same inputs, and the same tracing.

Today getProcessAttributeInt, getProcessAttributeLong, getProcessAttributeFloat and getProcessAttributeBoolean each log the trace line, store getProcessAttribute(pAttribute) in a local str, and pass str straight into parseInt, parseLong, parseFloat or parseBool. Nothing else reads str, so it is pure noise. The cleanest fix is to pass the getProcessAttribute call directly as the parser's argument. I'm not pulling the four bodies into a shared generic helper. Each already delegates to its own parser, and a helper would add indirection for one line of saving. The same inline-the-temporary cleanup is going into the DBActions parameter setters, the ServerOperationFailed throws, IflowBlazeRulesServer's argument array and DirectoryHandler's rename check, so this keeps the style consistent.

Behaviour has to stay identical. Evaluation order doesn't change: the trace runs first, then the fetch, then the parse. Null, blank and unparsable handling stays with the parsers. The int getter's comment says a missing or unparsable value yields 0, and the boolean comment says only "true" (any case, trimmed) gives true. Both comments still sit above the return and must stay accurate. A test should pin a few inputs per type and check the results are unchanged: a valid number, null, blank, garbage, and for booleans " TRUE " versus "yes".